In the company comments and tweets screens, the view models keep the user's selected time window in a field called `companyDetails`. The name is misleading, because the field holds a `DateRange` and not any company information. Anyone reading the fragments that set it, or the load methods that read start and end dates from it, has to work out what it really is. The field and its accessor should be named for what they hold, the selected time range. Loading behaviour must not change.

Today `CompanyCommentsViewModel` holds a `MutableLiveData` named `companyDetails` and exposes it through `getCompanyDetails()`. The comment-loading method reads it twice, casts the value to `DateRange`, and takes the start and end dates from it. When there is no range, or no start or end Optional, it passes null for that bound to the repository. `CompanyTweetsViewModel` has the same field with the same getter, holding a `DateRange`, and `loadTweets` reads it the same way. The name points to company metadata, but the value is only the time window the user picked. This is easy to confuse with the repository, which really is `CompanyDetailsRepository`.

I'll rename the field to `timeRange` and the getter to `getTimeRange()` in both view models. One option is to keep the old getter as a deprecated alias, but these are internal view models and every caller belongs to this project, so a clean rename is simpler. The Kotlin callers use property syntax, so `CompanyCommentsFragment.selectRange` and the time-selection observer in `FeedFragment` must change from `.companyDetails` to `.timeRange`. I'll also search for any other caller that still refers to `companyDetails`.

Behaviour must stay identical. The null checks, the null start or end fallbacks, and the repository calls keep their current form. The comments field stays a raw `MutableLiveData` with the cast. A test should set a `DateRange` through `timeRange`, trigger loading, and check that the repository receives matching start and end values. It should also check that an unset range passes nulls for both bounds.